Two shared utility classes have names that hide what they do. The one called for right-to-left checks also loads the app's localized strings and must be set up at activity start. The one called for dp-to-pixel conversion also answers network-availability questions for the updater and the consent code. Anyone reading the popup builders, updater, DRM check or consent code gets a wrong idea of what each dependency provides. Both classes should carry names that match their real roles, and every caller should use them. Popup layout, strings and network checks must behave exactly as they do today.

Today the popup builders rely on two singletons. LayoutDirectionHelper decides whether an image or text alignment is forced to the right. In applyImageGravity and applyTextGravity, a "right" value or isRtl() gives FIT_END or Gravity.RIGHT, and any unknown string leaves things untouched. DensityConverter turns the configured background radius and image height from dp into pixels, and the result is truncated to an int. The names describe only one use of each class. Elsewhere, Updater, AppUpdater and DrmChecker keep LayoutDirectionHelper as their `strings` field and call getString on it, and ToastActivity calls its init. Updater and ConsentManager ask DensityConverter about getNetworkType, NETWORK_NONE and isNetworkAvailable. So the classes really are a localized-strings wrapper and a general device helper, and the names mislead.

I'll rename them to WrapperStrings and DeviceHelper and move every caller over at once, rather than keep the old names as thin aliases for a while. An alias that extends or delegates would probably bring a second getInstance. Then init called through one name in ToastActivity might not set up the strings read through the other, and that failure would be quiet and hard to trace. One class per role, one singleton, all references updated together, avoids that. No method signatures change. dpToPx, toPixels, isRtl, getString, init and the network members keep their names, so each call site only swaps the class name.

The ripple is wide. Here that means the imports and the four call sites in this builder. Across the project it also means PopupBuilder's alignment and pixel calls, Updater's field type and its NETWORK_NONE comparison, AppUpdater, DrmChecker, ToastActivity and ConsentManager. The files that aren't mentioned above still need a search for any leftover reference to the old names. That includes resources or reflection strings that might name the classes. The compiler will catch most of these, but not string references.

Behavior must stay identical, so tests should pin that down. With RTL active, applyImageGravity and applyTextGravity force FIT_END and Gravity.RIGHT whatever gravity is given, and "left" or "center" apply only when not RTL. The radius is truncated, so 5 dp at density 1.5 gives 7. A zero or negative imageHeight leaves the inflated height alone. A no-network device still makes the updater skip the version check, and it still makes the consent fetch throw, so the stored record is used.